In the Counter Receipt screen, choosing an invoice in the filter area and pressing Load does not narrow the results. The list should show only the counter receipt that holds that invoice, the same way the customer and document-number filters already narrow it. Without this, a user who knows the invoice or withdrawal number cannot find the receipt it was countered on, short of looking through every receipt by hand.

The load query in CounterEntry builds its JPQL step by step. It adds an "AND" clause with a named parameter for each filter that is set: the customer lookup and the document number text, the latter matched with LIKE on counterNo. The withdrawalNoFilter lookup is never read, so whatever invoice is picked there is ignored. The link runs the other way from the counter: a Withdrawalsummary carries the counterNo it was assigned to. So I restrict counter.counterNo to the counterNo of the chosen summary, using a subquery with `ws = :withdrawalNo` and binding the entity from getEntity(). I could match on the withdrawal number as a string, but the other lookup filter binds the entity, and comparing entities stays correct if the key mapping changes. If the invoice has no counterNo, the subquery returns null and the IN probably matches nothing, which gives an empty list. That is right, since no receipt holds it.

The test should pin down that only the holding receipt comes back. I set up one delivery and two Counter rows, link the delivery to just one of them, set the lookup on the EDT, and press Load. summaryTable must then have exactly one row, and its "Counter No" must be the linked counter. That catches both an ignored filter, which would return two rows, and a wrong join.